The block-access interface has an unclear name, `WorldView2`, while other parts of the codebase also use unclear names such as `Mob`, `ItemEntity` and `CreativeTab`. Block code should refer to the read-only world view under one consistent, descriptive name across every block class, so overrides line up and the code reads clearly.

In this redstone wire class, `canProvidePower` and `canProvidePowerTo` take a `WorldView2` parameter. `canProvidePower` returns false when the wire is not `powered`. `canProvidePowerTo` forwards to `canProvidePower` only when `side == 0`. The interface is being renamed project-wide to `BlockAccess`. `ChunkRegion` now implements it, and the pressure plate, portal, torch, fire and crop blocks switch their overrides to it. If these signatures keep the old type, they either stop compiling or, worse, quietly become overloads instead of overrides. The base class would then never dispatch to them, and the wire would stop emitting power.

I only change the parameter type and leave the bodies alone. The side-0 rule and the powered check stay exactly as they are. This is a rename, not a behavior change. The base class `RedstoneBase` probably needs the same update, and I need to check that it now declares these methods with `BlockAccess`. A test should confirm that a powered wire still reports power only on side 0 through the base-class call path, and that an unpowered wire reports none.